Across the app, SharedPreferences files are opened with a bare 0 for the mode, and the login flow reports its result with -1. Readers have to know what these numbers mean. These magic numbers should become the named framework values, with no change in behaviour, so the intent is readable.

In LoginTask, a successful login opens the "login" preferences with getSharedPreferences("login", 0). It stores the login string and username, blanks the password, and commits. It then calls setResult(-1) on the activity and finishes it. The 0 is Context.MODE_PRIVATE and the -1 is Activity.RESULT_OK. Spelled out as bare numbers, though, the first looks arbitrary, and the second can be misread as an error code.

I will swap in the named constants and add imports for Context and Activity. Values stay identical, so storage mode and the result code the caller sees do not change. The same literal 0 appears in other preference calls. These include PasswordChangeTask, RegisterTask, PushMessage, TextSizeChoiceListener, ManageAccountOption, and the start-time and vibrate preference listeners, so I will update them all together for consistency. Some of those files will need the Context import. There is nothing new to test here. An existing login test should still see RESULT_OK and the stored "loginstr" and "username" values.